ApkDownloader carries its own private helper for quietly closing streams, which duplicates stream-closing logic the project already gets from its utility library. Remove the duplicate so cleanup of the download streams goes through the shared utility, and keep the behaviour the same.

Right now the finally block of the download thread calls a private static closeQuietly once for the output stream and once for the input stream. That helper skips null, calls close, and swallows IOException. The same job is done by CloseUtils.closeIOQuietly from the blankj utilcode library, which takes several Closeables at once. I am assuming the project already depends on that library. That still needs a check in the build file, because this file only imports from it. So I replace both calls with a single closeIOQuietly(out, in) and delete the helper. The Closeable and IOException imports are then unused, so they go too. The connection.disconnect() call and its null guard stay exactly as they are.

The edge cases are null streams, since a failure before the streams open leaves them null, and a close() that throws. The library method probably ignores nulls and swallows the exception, but I need to confirm it does both. Closing order stays the same: out first, then in. A useful test makes the connection fail early and checks that the finally block does not throw. A second test makes close() throw and checks that the other stream is still closed.